The hotel list screen tracks whether a request is a first load or refresh, or a load of the next page, but the field and constant are named as if the second case were a refresh. That is backwards. Anyone reading the response handler concludes that pulling to refresh appends rows, when it is actually paging that appends them. The naming should describe what actually happens, with no change in behaviour, so the paging logic can be maintained without confusion.

In HotelListActivity, refreshMode is set to modeRefresh (-2) only inside the delayed load-more runnable, just before pageIndex++ and requestHotels(). The refresh path resets pageIndex to 1 and sets refreshMode to modeNone. The response handler then treats modeRefresh as the append case: it calls setLoadMoreData with non-empty rows, or loadEnd when the rows are empty. Otherwise it calls resetLoadMore, or showNoDataPage when there is no data. So "refresh" labels exactly the case that is not a refresh. I'll rename the field to loadMode and the constant to modeLoadMore. I'll keep the value -2 and modeNone as they are, so every comparison behaves the same. I'd rather rename than flip which constant means what, because flipping would mean touching each branch and risking a logic change in code that already works.

Every read and write has to move together: the declaration, the assignment in the load-more runnable, both comparisons in the response handler, and the reset in onRefresh. The same cleanup is worth doing in sibling screens where a method name hides its purpose. In HotelRoomActivity, ensureLoadingPage really loads the next page. In BookingDetailActivity it fills in the booking. In SubmitHotelOrderActivity, showPriceDetailPopup only builds the popup. Comments that mention the old names need updating too. A test should confirm that the first page and refreshes still replace the list, and that paging still appends or ends the list.